OrderByPushdown carries explicit casts that do nothing, such as casting the table to TableRef before lookup and casting null for the where, having, limit and offset setters. They clutter the code and hide real types. Remove them so the code reads cleanly without changing behaviour.

Today, when the select list has at most one entry and the request is not select-all, OrderByPushdown resolves the source table with context.lookup((TableRef)sourceNode.getTable()). It then clears where and having on the result with (ColumnExpr)null, and limit and offset on the node with (RowLimit)null, so that only the ordering is carried. I believe these casts are redundant, probably because getTable() already returns a type lookup accepts and each setter has a single overload. The cleanup is to drop them.

The casts on null are the risky ones. If setWhere, setHaving, setLimit or setOffset are overloaded, or lookup has several signatures, a bare null or the uncast table becomes ambiguous or binds to a different method. I still need to check each signature before I remove a cast, and compiling proves that no overload is ambiguous. The same kind of cleanup applies to the ColumnMeta casts in PartialOrderSorter. A test should pin down that the pushed-down node still has where, having, limit and offset cleared and keeps only its ordering.